Toast messages in the chart screen (and the bill, budget, export and date-picker flows) go through an oddly named utility class, U_2, with unclear methods a and b. Wanted: these user messages show through the library's readable, standard toast API, so the code is easy to follow and maintain.

In ChartFragment, when the start date is not before the end date, the code calls U_2.a with the start_after_end_tip string resource and then returns early. That leaves tvTotalAmount on its default text and the chart unchanged. The name U_2 and its a/b methods say nothing about what they do. From how they are used, a takes a string resource ID and b takes a literal string, and both appear to show a short toast. ToastUtils.showShort from the same utilcode package takes either argument type, so I can swap both calls to it and keep the messages as they are.

The early return and the isAfterDate check stay as they are. Only the call that shows the message changes. The same swap is needed in DatePickedCallback, BillActivity, AddBillActivity, BudgetConfirmListener, BillDetailActivity and InputClickListener. In InputClickListener the O_2/TimeFormat import and the unused local go too. I still need to check that no other callers of U_2 are left. A test should confirm that an invalid date range shows the same tip text and leaves the chart untouched.